Several model classes, including ModelVersion, the empirical matrix and graph types, and some fitting classes, now belong to the midtier model package instead of their old var3 core and modelnet packages. This file still imports ModelVersion from the old location, so it no longer compiles. It needs to reference the new package locations.

This file lives in com.ralnoro.oprisk.var3.core and imports ModelVersion from com.ralnoro.oprisk.var.modelnet.model. With that type moved to com.ralnoro.oprisk.var.midtier.model.model, the import fails. The empirical types (EmpiricalGraph, EmpiricalMatrixCell) used to sit in this same var3.core package, so the file could use them without imports. Now that they live in com.ralnoro.oprisk.var.midtier.model, it needs explicit imports for both.

I'll change the ModelVersion import and add imports for EmpiricalGraph and EmpiricalMatrixCell, matching what the sibling core classes do. I won't try to keep the old packages working through subclasses or aliases, because the callers are being moved as a group. Any fully qualified com.ralnoro.oprisk.var3.core.Empirical* references in this file's body still need a look, since they would break too. The main test is that the module compiles. After that, exercising the empirical graph paths would confirm nothing resolves to a stale class.